The bundled sample data served to the app in tests is missing fields the app depends on. The live video asset lacks its source media, MediaEvent entries lack their sub-types, and the football config has no game-details section. Every test has to patch these in by hand before it runs. The sample data should include them, so the tests describe real content and stop carrying workarounds.

Right now ContentJobsTest.mediaPlaysLiveAudioAndVideoAndOnDemandVideo walks feeds/events before launching. For event fb-2016-04 it copies the first LIVE_VIDEO asset's mediaAsset into sourceMedia, because the video player is chosen by that field. GameJobsTest does the same kind of thing in serveScheduleData: it adds subTypes to every MediaEvent and injects a schedule_detail section into the dependencies and m-footbl sections. FeedLoadersTest also adds that section in its @Before. So the same kinds of patches are scattered across three test classes, with the schedule_detail section added twice, and a new test that forgets them gets a different app from what real feeds would give.

I'll put these fields into the sample data itself, which lives in files not covered here, and delete the in-test patches along with their now-unused JsonObject and JsonPrimitive imports. After that, each data file needs a check that the values match what the tests injected: sourceMedia equal to mediaAsset on fb-2016-04, subTypes ["MediaEvent"], and the schedule_detail entry with title "Game Details" listed under m-footbl. The existing tests should pass unchanged against the plain served data. That is the proof the defaults now carry everything the tests relied on.